Several list screens end their pull-to-refresh by passing bare numbers, 0 on success and 1 on failure. Fingerprint state in the main screen uses bare numbers too. These magic values are easy to misread and easy to get wrong. Each call should say plainly which result or state it means.

In this activity, closeOtherLoadingDialog calls mrefreshableView.refreshFinish(1). The success branch of the device-list request calls refreshFinish(0). Nothing at either call site says that 1 means a failed refresh and 0 a successful one, so a reader has to open the layout class to find out. PullToRefreshLayout already exposes SUCCEED and FAIL, so I pass those names instead of literals. I don't add new constants or a boolean overload. That keeps refreshFinish's signature and behaviour as they are, as long as the constants hold 0 and 1. I should still confirm that in PullToRefreshLayout.

The same pattern repeats in the sibling list activities: device manager, group device manager, car list and company list. They all get the same replacement. Their comments that mention "code 1" or "0" are reworded to FAIL and SUCCEED. MainActivity's fingerprint callbacks use FingerPrinterView's STATE_* constants in place of 0 to 3. Since no value changes, a test only needs to check that a successful load still ends the refresh as success and that the error path still ends it as failure.